Several Robolectric test classes that touch MainLayout each repeat the same scaffolding. They call TestSupport.resetMainLayout in a @Before method and again in an @After method, and three of them also define an identical private windowViews helper that reads the views off the shadow window manager. That duplication is easy to get wrong: a new test class can forget the teardown reset and leak the process-wide MainLayout singleton into the next test. Tests that reach MainLayout should get a clean singleton before and after each test by declaring one thing. Checking which views are on the window should come from one shared place.

Right now MainLayout holds a static instance that outlives each test, while Robolectric hands every test a fresh application. TestSupport exposes a static resetMainLayout that nulls that field through reflection. ServiceCommandsTest, HomeActivityTest, FloatingButtonTest and PanelStorageTest each call it in a @Before method and in an @After method. ServiceCommandsTest, HomeActivityTest and FloatingButtonTest also carry their own copy of windowViews, which casts shadowOf on the WindowManager to ShadowWindowManagerImpl and returns getViews(). The reset-before-and-after pairing is what the tests actually rely on, and it is spread across hand-written methods that must stay in step.

I want TestSupport to become a JUnit rule by extending ExternalResource. Its before and after hooks both call resetMainLayout, which can then turn private, since nobody should call it by hand anymore. A @Rule field declared in each class replaces both manual calls. JUnit runs the rule's before ahead of @Before methods and its after following @After methods. So the reset still happens before FloatingButtonTest's startService builds the service, and the teardown reset runs even when a test fails. I prefer this to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner) and a rule composes without forcing inheritance. It also keeps PanelStorageTest, which never needed windowViews, free of anything it doesn't use.

windowViews moves into TestSupport as a public static method taking a Context. Callers pass app, so the lookup stays the same as before. In ServiceCommandsTest I drop the imports of After, WindowManager, ShadowWindowManagerImpl and List, which are now unused, and add Rule. The other three classes get the same import cleanup where it applies. FloatingButtonTest still uses WindowManager and List for other purposes, so those imports stay. Any other test classes that call TestSupport.resetMainLayout directly would stop compiling once it is private, so I need to check the rest of the test tree.

No behaviour under test changes. The existing assertions should keep passing as they do now: the button appears and disappears on the window across ACTION_STOP, and a rebuilt button replaces the old one on ACTION_UPDATE_VIEW. That is enough to show the rule resets the singleton the way the old methods did. If a test starts seeing a leftover MainLayout from a previous test, the rule ordering is wrong.